The lock-screen activity does not line up with the code it depends on. Its base class, the overlay and binding members it reads, and the database check it makes all use unclear names that do not match the real types. It should run as a normal AppCompat activity over the lock screen. It should fill the word pager when a database exists. Each time it resumes, the swipe should start fully closed again, so users are not left with a half-dragged overlay.

Right now `LockScreenActivity` extends a class named `l`. It reads `binding.views` for its root, `itemList` and `slideView`. It calls `AppDatabase.hasInstance()` and passes `binding.items` into `LockScreenContext`. None of these fit the overlay as it now stands. `LockScreenOverlay` keeps its view binding in a field named `binding`, and that binding has `getRoot()`, `pager` and `swipeBottom`. The overlay also exposes `context` and a `PagerAdapter` field named `adapter`. So I will switch the base class to `AppCompatActivity` and point every use at those real members. The adapter goes on `binding.binding.pager`, and the guard uses `AppDatabase.isDatabaseExisting()`.

The onResume reset needs the most care. The old code called `slideView.reset()`. The binding has no such view, and its comment says the root SwipeLayout and `swipeBottom` are the same view. I will call `swipeBottom.close(false)` instead, which probably closes it without animation so the screen looks settled at once. The overlay's listener only dismisses on hand release, so a plain close should not dismiss anything, though that is worth confirming.

The adapter still gets `binding.context`. Since the overlay is built with `this`, that is the activity. If no database exists, the layout shows with no items, as before.

A test should cover four things. The activity inflates and sets the SwipeLayout root. The pager gets a `LockScreenContext` adapter only when the database exists. After onResume, the swipe layout is closed.